The detail-screen launch keys are plain string literals retyped wherever a screen is opened, and again where FragmentHostingActivity reads them. One typo on either side quietly shows the wrong screen or a zero id. The keys should be named once and shared by senders and receiver.

In the recommendation map fragment, the click handler fills a Bundle with "DETAIL_FRAGMENT_SELECTION_KEY", "DETAIL_FRAGMENT_SELECTION_INTEGER_KEY" and "DETAIL_FRAGMENT_SELECTION_STRING_KEY" as literals. It sets the recommendation type ordinal, recommendation.getId() and a null string, then starts FragmentHostingActivity. The hosting activity reads the same literals with getInt and getString. A misspelled key gives no error. getInt returns 0, which maps to the first DetailFragmentType constant. The fix is to use one shared named constant per key. Everything else stays as it is: the ordinal encoding, the null string and the activity start.

The same literals appear in the resort, restaurant, contact and recommendation master fragments, in RootActivity and in FragmentHostingActivity. The slideshow and multimedia extra keys in ImpressionsDetailFragment need the same treatment, so every sender moves together. Each class has to be able to see the constants. I still need to check where they are declared and how each class reaches them. A test should show that a bundle built by this click handler resolves in FragmentHostingActivity to DETAIL_FRAGMENT_TYPE_RECOMMENDATION and the right id.